The SDK dialogs cast every result of findViewById to TextView, EditText, Button and so on, even though those casts are no longer needed. This adds noise, and lint or the IDE flags them as redundant. The wanted result is that these lookups read without the casts while the dialogs behave exactly as they do now. RealnameDialog and the other dialogs should all be tidied in the same way.

RealnameDialog's constructor looks up the description TextView, the name and ID-card EditText fields, and the submit Button. It wraps each findViewById call in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a typed local or a field like nameEdit or idCardEdit. That makes the casts redundant. Dropping them leaves the same types and the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment.

The cast can only go where the target type is declared. A call chained directly, such as findViewById(...).setOnClickListener, needs no cast, because the method lives on View. The same cleanup goes through BindPhoneDialog, LoginDialog, PayDialog, AutoLoginDialog, BindTipDialog and FloatUserDialog. I should check that the compile SDK is new enough for the generic signature, and that BaseDialog's findViewById comes from Dialog. No new test is needed. A build, plus opening the real-name dialog and submitting it, confirms nothing has changed.